Several popups, EditNameIdPop among them, refer to their layout and button backgrounds by bare integer resource IDs such as 2131493305 and 2131230859. These numbers mean nothing to a reader, and they break without warning once the resource table is regenerated and the IDs shift. The popups should name the layouts and drawables they use, so they stay correct across builds and are easy to read.

Right now EditNameIdPop.getImplLayoutId returns 2131493305. In both text watchers, btnConfirm's background is set to 2131230859 when idChanged or nameChanged is true, and to 2131230867 otherwise. These literals are only valid as long as aapt hands out the same IDs. Adding or removing any resource can shift them, and the popup would then quietly inflate the wrong layout or draw the wrong background with no compile error. The fix is to use the generated R constants: R.layout.layout_edit_single, R.drawable.bg_btn_check and R.drawable.bg_btn_uncheck. I'm not adding hand-written constants, because those would just store the same fragile numbers under a new name. The OR condition and the early return stay exactly as they are. This is a reference swap with no change in behaviour.

The same literals show up across the project, so SetUserNamePop, WorkStatusPop, ForgetPwdPop, SetPwdPop, SectionNodePop, ClassTypeAgreementPop, AnswerCardPop and probably others get the same treatment. Every number has to map to the resource name it currently resolves to in the present R table. I still need to confirm each mapping, for example that 2131230863 is bg_btn_login_true and 2131230862 is bg_btn_login_false. A test should check that each popup inflates its intended layout and that the confirm button toggles between the check and uncheck drawables exactly when either field changes.